In edit mode, saving user-group assignments for a user-defined report can quietly go wrong. If loading the existing assignments fails, the error is only logged, the save continues, and the update goes out without the deletion ('D') rows. The user should see the failure, and the save should stop.

In mode 2, the table fetches every existing user-group assignment for the report through getAllUserGroupPerUserDefinedReport so it can mark the rows that are no longer selected with flag 'D'. When that call throws, the catch hands the exception to ExceptionHandler.handle and goes on with `all` still null. The `all != null` guard then skips the whole deletion loop, so the method carries on and an update is probably still sent with only the remaining rows. Stale assignments survive, and the user has no idea. The comment even presents this as harmless, which it isn't.

Working around it with an empty list or a retry would still let an incomplete update through, so I'd rather fail loudly. I'll switch to ExceptionHandler.handleWithDialog(e, "") so the user actually sees the error, then return right away, and I'll reword the comment to say the save stops. The early return assumes nothing later in this method has to run when the fetch fails. I also still need to check whether callers expect a result from this method. A test should make the fetch throw and confirm that no update is sent and the dialog handler is called.